The Apps screen still runs on the old apps model and client, while the Fire TV side of the app now has its own controller and app catalog. When I tap an app, the screen tries a single package name and reports an error if that one fails. Some apps are installed under alternate ids on certain Fire TV devices, so they look broken even though they are there. I want the Apps screen, including the popular list and custom apps, to use the Fire TV controller and catalog so that launching also tries an app's alternate ids. Errors should still be shown when every id fails.

Right now `AppCard`, `AppList`, `AppIcon` and `AppsScreen` are all typed on `AppItem`. They read `name`, `packageName`, `iconRes` and `brandColor` from it. The screen takes an `AppsClient` and fills the popular section from `popularApps`. Opening an app calls `client.openApp(app.packageName)`, which returns a nullable string. Null means the TV opened the app, and anything else is shown as `openError`. That contract drives both `onOpen` lambdas: `onAppOpened` fires only on null.

The problem is that `openApp` only knows one package name. The firetv model carries more. `FireTvAppEntry` has a `packageId` and a list of `fallbackIds`, and `FireTvController.launchApp` takes a list of ids. So moving the screen onto `firetv` is what gives launches their fallback behaviour. The rest of the swap is renaming. `name` becomes `displayName`, `packageName` becomes `packageId`, `iconRes` becomes `logoRes`, and `popularApps` becomes `AppCatalog.apps`, including in the header count.

`launchApp` probably signals failure by throwing rather than returning an error string. I don't want to spread try/catch blocks through two near-identical click handlers. Instead I'll add a small suspend extension on `FireTvController`, `launchError`. It builds `listOf(app.packageId) + app.fallbackIds`, wraps the launch in `runCatching`, and maps a failure to its message, or to `toString()` when the message is null. That keeps the existing null-means-opened contract exactly. Each call site changes by one expression, and the comments about clearing `openError` before each attempt still hold. Changing `onAppOpened` or the error state to carry exceptions would mean touching more code for no gain.

There are edge cases. The primary `packageId` must go first so the fallbacks only matter when it fails, and the list order is the order the controller is given. An exception with no message must still produce visible text, which the `toString()` fallback covers. `runCatching` also catches cancellation. If the composable's scope is cancelled mid-launch, the error path could try to set state, so I should keep that in mind, although the scope going away makes it mostly moot. The `"settings"` special case in `AppIcon` now compares against `packageId`, so the catalog's settings entry must use that literal id for the gear icon to appear. Initials still come from the trimmed display name, and `?` still shows when there are none.

Beyond this file, I need to confirm that `FireTvAppEntry` really exposes `brandColor` in the same numeric form, since `Color(it.toLong())` stays as it is, and that `logoRes` is a nullable drawable id. I also need to check the caller of `AppsScreen`. It must now pass a `FireTvController` and a list of `FireTvAppEntry` for `customApps`, and its `onAddApp`, `onRemoveApp` and `onAppOpened` handlers must accept the new type. If the caller still builds `AppItem`s, it won't compile. I also want to make sure nothing else still imports `apps.popularApps` or `AppsClient` expecting this screen to use them.

A test for `launchError` should use a fake controller. It should check that the ids arrive as the package id followed by the fallbacks in order, that success yields null, and that a thrown exception yields its message. It should also check that an exception with a null message yields its `toString()`. A UI-level check should confirm that `onAppOpened` runs only on success and that the header count equals the custom apps plus the catalog size.